The leave request sheet's body is hard to follow and out of step with the other server-driven forms. Per-field editability, the server error under each input and the submit action all go through helpers with unclear names. The justification level and earliest start date are typed as nullable even though the sheet always has them. The goal is a body that reads the same way as the app's other forms: one shared way to show a field's server error, schema-based editability, and clear parameter types. Behaviour should stay the same, and the request-then-cancel and sick-leave-with-file flows should stay covered by tests.

The content class for the leave request sheet takes the schema, the type items, a `level`, `maxFiles`, the rules, a `watched` map, the file picker, the repository, `minStart`, a scope and callbacks, then draws the form. For each of the type, start date, end date and reason inputs it asks `LeaveRequestSheet$ed(schema, key)` whether the input is enabled. Below each input it calls `LeaveRequestSheet$Err(watched, fieldErrsState, key)` to show that field's server error. The send button hands a long list of state holders to `LeaveRequestSheet$submit`. Those dollar-sign names are unclear. Nobody reading the sheet can tell what they decide without opening them, and they bypass the `LeaveRequestForm` object that already provides `label`, `workingDays` and `canSubmit` here.

I am routing editability through `LeaveRequestForm.editable(schema, key)`. The schema rules for this form then live in one place next to `label` and `canSubmit`. For errors I want the shared form component rather than a sheet-local one. `FieldErrorText` comes from the forms package, and I feed it `fieldErrsState.value.message(key, watched)`. Passing `watched` probably lets the error clear once the user edits that field, which is what the old helper took `watched` for. I still need to confirm that `FormFieldErrors.message` behaves that way and returns null when there is nothing to show, so no empty row appears. The other option is to keep a local error composable and just rename it. That would leave this sheet drawing errors differently from every other server form, which is the inconsistency I want to remove.

The submit call becomes `submitLeaveRequest` with the same arguments in the same order. I leave its long parameter list alone for now. Collapsing the state holders into a single object would be a larger change to the send path, and the goal here is readability without a behaviour change.

I am also making `level` and `minStart` non-null. `LeaveJustification.show(level)` and the submit path never need a null, and the sheet that builds this content computes `level` from `LeaveJustification.level(typeId, types, schema)`. I need to check that this returns a plain String, including when no type is picked yet or when the schema is still empty. I also need to check that the caller always has a concrete `minStart`, probably derived from today and the rules. If either can be missing today, the caller must pick a sensible default instead of pushing null down. `LeaveJustification.show` and the submit function also need their signatures checked against the non-null types.

`PickedFilesField` is called with `errorText = fileError2` in place of `error = ...`. That only compiles if the component's parameter carries that name, so I need to check its declaration and every other caller of it. The sheet composable that builds this content is also being reworked around `FormFieldKeys` and the `LeaveRequestForm` constants, so the keys used here must match the ones in `watched`, or errors will never clear.

For tests, the UI flow should open the sheet on "Demander un congé", pick "Congés payés", send with "Envoyer la demande", then cancel and confirm until "Annulé" appears. The sick-leave test should build its body through `LeaveRequestForm.body` with a null schema, create the leave, and attach a file and remove it again through the repository. It would also help to pin that a server error on one field shows under that field and goes away once the field changes. Another check worth adding is that an input whose schema entry is not editable renders disabled.